The online payments response handler in OnlinePaymentsFragment checks `object != null` twice, one check nested inside the other, with stray blank lines. The redundancy makes the method harder to read. It should be a single clear check with no change in behaviour. This is part of a wider tidy-up of needless locals and blocks across the app.

In `onResponce`, after the earlier handling, the code enters `if (object!=null)` and then immediately tests `object!=null` again. Nothing between the two checks changes `object`, so the inner test always passes. Inside it, the response is cast to `List<OnlineTransaction>`, a fresh `OnlinePaymentsListViewAdapter` is built with `R.layout.online_payments_list_view_item`, and it is set on `listViewPayments`.

I'll drop the inner condition and lift its body one level, keeping the comment that each response replaces the adapter. I'm deliberately not touching the replace-versus-append behaviour or the unchecked cast, because this is a readability cleanup only. A null `object` still skips the block, and a non-null one still installs a new adapter. A test only needs to confirm that a non-null list ends up as the adapter's data and that null leaves the list view untouched. The same kind of flattening is happening in the sibling SearchResultFragment.